In the selectable member list, the select toggle on a row does not reflect whether that row's member is actually selected. When rows are recycled during scrolling, a checked mark can appear on a member who was never picked, and a picked member can show as unchecked. Each row should always show its own member's selection state, so users can trust what they see before removing members.

When a row with view type 4 is bound, the delegate makes iv_select visible and attaches a click listener. That listener decides between action 1 (add) and action 2 (remove) by reading selectView.isSelected(). The selected flag on the ImageView is never set at bind time, so a recycled holder keeps whatever state its previous member left behind. The display is wrong, and so is the next tap: a stale checked view makes the first tap post a remove for a member who was never added, and selectedCount is decremented whenever it is above zero rather than tracking the truth. The underlying problem is that selection state lives on the view rather than being tied to the member.

I'll keep a set of user ids inside the delegate. Binding sets the toggle from whether the set contains entity.getUserInfo().getUserId(), and each click adds or removes that id alongside the existing count and event logic. I'm storing ids rather than entity references so the state holds even if the list re-creates its entities. I type the set as Object to avoid assuming what getUserId returns, but this relies on that type having sensible equals and hashCode. setSelectedCount(0) does not clear the set, which probably deserves a look. A test should bind a holder to a member, check it, rebind the same holder to a different member, and verify the toggle is unchecked. It should also verify that rebinding the original member shows it checked again.